Our app code builds one-element lists through `ml.f`, a helper in the ML Kit GenAI proofreading internal package. App logic such as the keyboard rows should not depend on a third-party library's internal class for something as basic as a singleton list. I want these calls replaced with a standard-library equivalent, with the same list contents and order as today.

In this keyboard layout file, `ml.f` wraps a single `kotlin.Triple` twice. The first wraps the wide "shift" key, which is then joined with the seven bottom letters through `oc.n_2.O`. The second wraps the wide "delete.left" key, which is appended after that. The helper comes from `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package the app has no business relying on. `Collections.singletonList` gives the same one-element list with no outside dependency. I prefer it to Kotlin's `listOf(x)` so the pattern is uniform, and because some call sites, like the QR decoder hints, may end up importing nothing from that package.

One caveat: a singleton list is immutable. I still need to check that `oc.n_2.O` only reads its arguments and returns a new list, and does not add to `shiftKeys` in place. The same swap runs through the other screens, and in some files the `ml` import stays because other `ml` members are still used. A test should check that the third row is shift, then the seven letters, then delete.left, with shift and delete marked wide.